The proxy methods on ISpectralSampleProxy, and the matching ones on ISpectralLibraryProxy, hold their one-element out-parameter arrays in locals named after the element type: arrayOfGUID, arrayOfString, arrayOfDouble, arrayOfObject, and so on. These names say nothing about what the array is for. Each method ends up with its own spelling of the same idea, which makes the proxies harder to read and to compare. I want every such holder given one consistent name that says it carries the call's result, in both classes. Behaviour must not change at all.

Every accessor in ISpectralSampleProxy follows one pattern. It allocates a one-element array, passes that array inside the Object[] argument list to vtblInvoke along with a method name and vtable index, and for getters returns element 0. The reference-typed getters seed the array with null. getScaleFactor seeds it with 0.0D, and the comments say those are the values you read back if the call writes nothing. The void methods setSensorId, uSGSBasicLoad and uSGSFullyLoad pass an Object[] holding null as the trailing slot. The comments describe that slot as holding the void result.

The problem is only about naming. The locals are called arrayOfGUID, arrayOfString, arrayOfIDoubleArray, arrayOfIPropertySet, arrayOfDouble and arrayOfObject. That repeats the declared type, which the reader can already see, and hides the role, which is the slot that receives the call's output. Because the name changes with every type, methods that are really identical look different at a glance. ISpectralLibraryProxy has the same habit in esri_getSource, getType, getSensors, getSamples and uSGSBasicLoad, so I'll rename there as well to keep the two classes consistent.

I'm choosing the single name `result` for every holder. In the void methods it still fits, because the comments already call that trailing slot the void result. A name like `out` or `holder` would also work. `result` matches how the comments describe the slot, and it reads naturally in the `return result[0]` lines. I considered a shared helper that would allocate the array and unwrap it. I'm not doing that: it would change the structure of generated-style proxy code, and it would need separate primitive variants for double and int. A plain rename gives the readability gain without that risk.

Each rename touches a declaration, the vtblInvoke argument list and, for getters, the return statement. I have to change all three places in a method together, or that method stops compiling. No method names, vtable indices, initial values or argument orders change. That includes the boxed `new Boolean(createId)` in the load methods and the pSensorID position in setSensorId. setSampleId, whose signature uses the stdole GUID, comes after these methods. I'm leaving it alone unless it uses the same naming, which still needs a look. Nothing outside these methods can see the locals, so callers are unaffected.

Since runtime behaviour is identical, the main check is that both classes compile. If there are existing tests that drive these proxies through a mocked or stubbed vtblInvoke, they should pass unchanged. Useful things to pin down would be that each getter still returns whatever was written into element 0. A getter whose slot is never written should still return null, and getScaleFactor should still return 0.0. The void methods should still pass a trailing one-element Object[] as the last argument.